The generated Moshi adapters for the InquiryField subtypes import Moshi's internal Util class under the alias JsonUtils and call everything through that alias. The name hides which class is in use and differs from the usual form of these adapters. Drop the alias so the adapters refer to Util directly, and keep their behavior exactly as it is.

Right now the FloatField adapter imports com.squareup.moshi.internal.Util as JsonUtils. It uses the alias in two places. One is the null check on "type": when stringAdapter.fromJson returns null it throws JsonUtils.unexpectedNull("type", "type", reader). The other is the reflective lookup of the synthetic defaults constructor, which passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The IntegerField and StringField adapters follow the same pattern. The alias adds an extra name for readers to trace back to Util, and it is probably not needed, because these files show no other Util import it would clash with.

The plan is to import Util under its own name and change each JsonUtils reference to Util. That covers the unexpectedNull call and the DEFAULT_CONSTRUCTOR_MARKER argument in all three adapters. I could keep the alias and just rename it, but any alias still hides the real class, so the plain import is better. This is only a rename. The mask handling, the constructorRef caching and the constructor signatures stay the same. The other files in this set likely use the same alias and still need a look. Once JsonUtils is gone, a leftover reference would fail to compile, so a build catches any I miss. For tests, existing round-trip tests should still pass. The ones worth pinning down are that an explicit null "type" still throws, and that a missing "type" still produces the declared default through the synthetic constructor.